The bulletin list's pull-to-refresh misbehaves. A refresh started while a load is already running fires a second request. A failed refresh throws the paging off. A response with a missing or malformed "data" field ends silently instead of telling the user. Refresh and paging should stay consistent, and failures should always show a message.

Right now onRefresh always resets page to 1, clears isLoadmore and calls initData, even when a request is still in flight. That can stack overlapping requests. In the failure branch, page-- runs no matter what kind of request failed. It is meant to undo load-more's page++, but a refresh never incremented the page, so a failed refresh leaves page at 0. I'll skip onRefresh when isLoading is set and rely on the pending callback to stop the spinner; that part still needs checking. I'll also only decrement when isLoadmore is true.

On the parsing side, getJSONObject("data") throws when the key is absent, so the existing null check never runs and the catch just prints a stack trace. Switching to optJSONObject lets the "数据为空!" toast show. Any other JSONException should also toast "获取消息失败". Tests should cover four things: a refresh during loading issues no second request, a failed refresh keeps page at 1, a failed load-more restores the previous page, and a missing "data" key shows the empty toast.